The delete-account fragment's injection base no longer matches the rest of the project. Its sibling fragment bases are being moved onto Hilt's standard component-manager contract and shared context-wrapper factory. They also now read the navigator from the renamed singleton provider and assign it to the fragment's renamed navigator property. This base still relies on the old holder interface, the old injector type and the old property and provider names, and it guards re-attachment with an unclear helper. Bring it in line so it compiles against the updated component and fragment and behaves like its siblings.

Right now `BaseDeleteAccountFragment` implements `app.di.GeneratedComponentHolder`. It stores its context as a concrete `ViewComponentManager.FragmentContextWrapper`, and it builds that wrapper directly in two places: once per instance for `componentContext`, and again around the inflater in `onGetLayoutInflater`. Injection casts `generatedComponent()` to `DeleteAccountFragmentEntryPoint`. It then reaches `singletonComponent.coreNavigatorProvider` through `ActivityComponentImpl` and writes the result into `coreNavigator` on `DeleteAccountFragment`. The other fragment bases changing alongside this one now use the component types `EditProfileFragmentComponent`, `ResendEmailFragmentComponent` and `PlaylistsFragmentComponent`, a `historyProvider` on `singletonComponent`, and a `navigator` property. This file probably stops compiling once those renames land.

I'll follow the siblings exactly rather than invent anything local. The base will implement `GeneratedComponentManager<Any>`, which still asks for `generatedComponent()`, so the existing call site keeps working. The field type widens to `android.content.ContextWrapper`, because `FragmentComponentManager.createContextWrapper` is what the siblings now call for both the stored wrapper and the inflater clone, and I shouldn't assume it returns the narrower type. The injection cast becomes `deleteaccount.DeleteAccountFragmentComponent`, and the assignment moves to `navigator` from `historyProvider`. The re-attach guard currently goes through `com.android.billingclient.api.d.d`, which is unclear as a name. I'll replace it with `dagger.hilt.internal.Preconditions.checkState` and keep the same condition and message text. That matches the other files and makes the intent readable.

The behaviour around the edges should stay the same. The wrapper is still created only when `componentContext` is null, so repeated attaches reuse it, and `disableGetContextFix` is still computed alongside it. The `injected` flag still limits injection to one run even though both `onAttach` overloads reach it. The guard still passes only when no wrapper exists yet or `findActivity` on the stored wrapper is the same activity by reference. Widening the field type means any code elsewhere that reads `componentContext` as a `FragmentContextWrapper` needs a look. The hard casts to `DeleteAccountFragment` and `ActivityComponentImpl` still throw ClassCastException for any other type, and this change leaves those casts as they are. The now-unused `ViewComponentManager` import can probably go, and `GeneratedComponentHolder` may become unused project-wide once every base has moved.

A test should check several things. After attach, `navigator` on a `DeleteAccountFragment` is populated from `historyProvider`. Attaching twice to the same activity injects only once and keeps the same wrapper instance. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's layout inflater receive a context wrapper tied to the fragment.